When a device link is reconnected, for example because the status check finds it bad, the receive thread of the old link keeps running. It spins waiting on a session that is gone, so each reconnect leaves another reader behind for the same device. After a reconnect, only the new link's thread should be reading. Separately, long settings containing multi-byte text, such as Chinese, must still split and rejoin intact.

The receive thread in P2PNewDev captures handleSession when it starts. It then waits in loops that call myCheckBufferForRead(handleSession, ...) and sleep(1). No loop ever asks whether that handle is still the link's current one. After reconnectDev, p2pvo.handleSession probably points at the new session while the old thread keeps polling the stale one indefinitely. One thread named "ThreadReceiveAction" plus the DID is left over per reconnect.

The simplest exit test is already in hand: inside each wait loop, return when the captured handle no longer equals p2pvo.handleSession. I prefer this to a separate stop flag. A shared flag has the trap DecodeVideoThread shows: a later start sets it again and keeps the old thread alive. A handle comparison is owned by each thread and is also probably met when the link is simply closed. Both wait loops need the check, the 28-byte header wait and the body wait, or a thread caught mid-frame still hangs.

The test brings IPC online, reconnects it, and brings it online again. It then polls for up to five seconds until at most one receive thread with that name remains. It counts only threads whose enclosing class is P2PNewDev so that unrelated threads are not counted. I also extend the long-setting test with multi-byte text, so fragments cut at the byte limit must still rejoin into the original string.